MultiTypeCallback, a shared dispatch callback, reaches into other classes' internals. In the WorkInitializer branch it walks a field's transport contexts and schedules each one directly through cryptically named members. In the episode branch it depends on the player episodes adapter class, which is being reorganized under a new name. The callback should only say what it wants done and let the owning class handle the details. Behaviour should stay exactly the same: every known transport context is scheduled once with attempt 1, and episode disposables are still tracked.

Today the default branch of the supplier dispatch casts the target to WorkInitializer. It iterates `workInitializer.b.H()` and calls `workInitializer.c.a(transportContext, 1)` for each context, then returns null. That loop is WorkInitializer's own job. It leans on opaque member names `b`, `c`, `H` and `a` whose meaning is unclear from this call site, and it forces an import of TransportContext only for the loop variable. I want to move the loop behind a named method on WorkInitializer, `ensureContextsScheduled()`, and call that here. A thin wrapper in this callback would leave the coupling where it is. The method must keep the same semantics, looping every context with attempt value 1. The TransportContext import then goes away, since nothing else here appears to use it.

The second branch, the runnable dispatch, casts the target to the episode callback and adds `episodeDisposable` to the adapter's `disposables`. The adapter type is becoming `PlayerAdapterHolder` with a nested `EpisodeCallback`, so the import and the cast change to match. The adapter must still expose `disposables` and `episodeDisposable` with the same meaning, and I need to check that every place that builds the callback uses the new nested class.

A test should check that running the WorkInitializer case schedules each context returned by the event store exactly once with 1 and returns null. It should also cover an empty store, where nothing gets scheduled. For the episode case, the test checks that the disposable is added to the adapter's set.